The billing screen test checks prices and plan highlighting, but not the star rating row. A rating of 4.5 should show the fourth star full and the fifth star half. Nothing catches it if the stars render wrong, so the test should pin this down.

The BillingActivityTest case already opens the billing screen. It asserts the year, year-monthly and month price strings and which plan layout has a background. It never looks at the rating stars, so a regression in how star_4 and star_5 are filled would pass unnoticed. The screen shows a rating of 4.5, and at that value the boundary stars carry the interesting cases: the fourth is full and the fifth is half.

I'll check each star's background drawable by the resource it was inflated from, using Robolectric's shadowOf(...).getCreatedFromResId(), and compare it with R.drawable.star_full and R.drawable.star_half. Comparing bitmaps would be brittle. Checking only that a background exists would not tell full from half. This needs a static import of Shadows.shadowOf. Stars one to three probably follow the same full-star path, so I'll leave them out. A short comment will note the 4.5 reasoning.